The test helper in CustomerTest that switches the customer list type is flaky. It taps the toolbar title once to open the type picker. If the picker is still animating shut from the last switch, the tap is ignored and the wanted type can't be found. Switching needs to work every time.

Right now the helper finds the checked type's name, clicks the parent of that title in the toolbar, idles the main looper for 500 ms, and then clicks the item in rcv_types whose text matches name. The code assumes one click always opens the list. When a previous close animation hasn't finished, the tap is dropped. withText(types, name) then returns null, and findContainingItemView gets a null view, so the test fails.

I'll wrap the open step in waitFor. Each time, if the target text isn't in rcv_types yet, it clicks the title bar and idles 500 ms again. It stops once the text appears. I look up the title bar view once, before the loop. Checking before each click matters, because an extra tap on an open picker would probably close it again. A plain longer idle would only guess at the animation length. ContactsTest has the same helper and needs the same fix. A test should switch types back to back and always land on the requested type.